The pager adapter that keeps restored fragments in a ViewPager is named and worded as if only the task screens use it. Upcoming screens, such as the recommended-enterprise lists for applying to join an enterprise and for adding a carrier, need the same behaviour: after the activity is recreated, reuse the restored page fragments instead of creating duplicates. The adapter should read as a general-purpose tool that any module can pick up.

Today `LACarCurrentTask` asks `TaskPagerAdapter.hasSavedFragments` whether the FragmentManager already holds fragments for the ViewPager's id. If it does, it fetches page 0 through `getSavedFragment`. Otherwise it builds a new `LATaskFragment`. `LACarOrDriverTask` does the same for pages 0 to 4, in tab order. Nothing in that lookup is task-specific, but the class name and the "Saved" wording tie it to tasks. For the new enterprise-list pages I want to use the same helper rather than copy it, because a second copy of the restore lookup would drift. So I'm giving it a neutral name and shortening the static helpers to `hasFragment` and `getFragment`. I'm keeping the class in its current adapter package so the import only changes its final segment.

Every caller has to move together: both task activities, plus any others the compiler flags. The behaviour must not change. Restored fragments still come back by page index and get the same configuration as before: `setIsAll(0)` for the current task, and the per-index query for the car/driver tabs. A test should rotate each activity and check two things: each page still holds exactly one fragment instance, and that instance still shows the same list.